The delete handler in the bookshelf and the settings screen use vague or wrong names. These include a generic `paramView`, an abbreviated `ckb`, and settings fields whose names don't match what their rows do. Rename them so readers can tell what each variable is without tracing the code. Behaviour must stay exactly the same.

In DeleteClickListener, `onClick` takes a parameter called `paramView`. The loop over `activity.bookGrid` children finds the `R.id.deleteCheck` view and calls it `ckb`. I'm renaming these to `view` and `checkBox`. The loop logic stays untouched, including the note that `needSave` only keeps the result of the last checked item. The point is readability only.

The settings activity needs the same cleanup, and it matters more there because the names are misleading. `updateIcon` is actually the back button, so it becomes `backButton`. The row named `feedbackSecondLayout` triggers `UpdateClickListener`, so it becomes `checkUpdateLayout`. The row named `updateLayout` runs `SystemSettingClickListener`, which is probably a recommendation row, so it becomes `recommendLayout`. With those names the comment explaining the odd wiring can go, and the `CommonUtil.enabled` comment needs rewording to match. I'm keeping the layout IDs as they are, so the XML doesn't change. This is a pure rename, so the behaviour tests don't need to change. A compile and a quick run through deleting books and the settings rows should be enough.